The helper that list fragments and adapters call to inflate their row layouts is named RealmProxyHelper. That name suggests a Realm database proxy, not view inflation, so readers are misled about what it does. Rename it everywhere so the name says it inflates views, and keep the behaviour unchanged.

In BibleTranslationsFragment, makeViewHolder builds a BibleVersionViewHolder by calling RealmProxyHelper.inflate(parent, R.layout.bible_select_book_row, parent, false). It then attaches a SwipeMenu that is built with the parent's context and the theme. The call only inflates a layout into a parent, with LayoutInflater's inflate arguments after a leading parent argument, so "RealmProxy" has nothing to do with what it does. The same call appears in the sermon, media, live, blog, notes, reading-plan and multi-select code. Those files import the helper from several different package paths, so each import has to be fixed to match its own file.

I'm choosing a plain rename to ViewInflateHelper over adding a new class next to the old one. Two names for one inflate method would only confuse people more. The signature and arguments stay exactly as they are, so no call site changes in meaning. Other files that still use the old name need a look. A test is probably just a successful build, plus a check that the row views still inflate with the same layout.